The login logic provider that the injection layer hands to RegistrationManagerFactory should be the UAS-based one. Today the factory still builds the default implementation, so registration does not use the UAS login flow that is intended. Point the binding at the right class.

Right now LoginLogicProviderFactory.get() builds a new DefaultLoginLogicProvider from whatever Context the provider resolves at call time. It casts the result to LoginLogicProvider and runs it through Preconditions.checkNotNull with the usual non-@Nullable message. The class comment also names DefaultLoginLogicProvider as the implementation. RegistrationManagerFactory consumes this type, so the class chosen here decides which login logic registration ends up running.

The smallest fix is to construct UasLoginProvider in the same place. I keep the per-get() construction, the Context argument, the cast and the null check exactly as they are, so behaviour only changes in which class is built. Because the injection contract stays LoginLogicProvider, consumers need no change. I need to confirm that UasLoginProvider takes a single Context constructor and implements LoginLogicProvider. I should also check whether anything else still references DefaultLoginLogicProvider and update the doc comment and import. A test should check that get() returns a UasLoginProvider instance, built with the provided Context, and that it is non-null.